The network jobs and the screens that handle their replies agree on result codes only through bare numbers. Jobs set 1 for success, 0 for a server-reported error, and 500, 502 and 504 for timeout, unexpected failure and no connection. Handlers such as the info list fragment compare against the same literals. Nothing ties the two sides together, so a typo or a changed value on either side would quietly break the toasts and paging. I want both sides to refer to one shared, named definition of each code, with behaviour exactly as it is now.

Today InfoListFragment has two handlers that branch on msg.what using raw ints. The message-list handler steps PAGE back by one when msg.what is not 1 and PAGE is above 1, so a failed later page is requested again on the next scroll. On 1 it fills or replaces the list. On 0 it shows the server text from ERRORMSG. On 504, 500 and 502 it shows fixed texts for no network, timeout and retry later. The unread-count handler follows the same 1/0/504/500/502 chain to set the BLACKBOARD and SYSTEM badges or show a toast. The jobs that send these messages, such as MarkOutStockJob, ForgetPassJob, GetOrderDetailsJob and SaveInformationBoardJob, assign the same literals in their success, failure and catch branches.

The problem is that the contract lives only in the repeated numbers. Nothing in either a job or a fragment states that 504 means a ConnectException and 500 a SocketTimeoutException. So I'll move every comparison and assignment onto the shared constants in Constants: NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_COON_EXP, NET_REQUEST_CODE_TIMEOUT and NET_REQUEST_CODE_UNKOWN_SERVICE. The mapping has to be exact: OK is 1, ERROR is 0, COON_EXP is 504, TIMEOUT is 500 and UNKOWN_SERVICE is 502. I need to confirm Constants defines them with those values, or add them that way. The spellings COON_EXP and UNKOWN are odd. If those names are already in use, I'll keep them as they are rather than rename them in the same pass.

I considered an enum, but Message.what is an int and every job already fills it directly, so int constants fit without conversions. I also considered a switch, or pulling the four repeated toast branches into a shared helper on QHFragment. That would reduce duplication, but it changes structure across many files. For now I want a purely mechanical substitution that leaves the logic untouched, including the not-OK page rollback in the list handler.

Edge cases come from the ordering and fall-through. Any code outside the five still shows nothing, and that must stay true. The rollback still fires for every non-OK code, not just the named errors. The comments describing "code 0" and the numbers 504, 500 and 502 still match the values, so they stay accurate. The change only holds together if every producer and every consumer is converted. Any job still sending 1 would keep working only because the values match. So I'll sweep the remaining jobs and fragments, like AddItemFragment and the others, and each file needs the Constants import.

A test should pin the contract rather than the names. For each job, I'd stub HttpClientPart so it produces RESULT 1, a failing RESULT, a SocketTimeoutException, a ConnectException and a generic exception. Each case should send msg.what equal to 1, 0, 500, 504 and 502 respectively, with ERRORMSG only in the failure bundle. For the fragment handlers, I'd deliver each code and check the right toast text appears. Then I'd check that a non-OK reply on page 2 or higher decrements PAGE, while one on page 1 leaves it at 1.